In PhotoItemAdapter.getView, the local LayoutInflater is named mInflater. That `m` prefix is how this codebase marks member fields, such as mContext, mResourceId and mImageViewId. Readers may take the local for a field. The local should be named in line with the project's conventions so getView reads clearly.

Right now getView gets a LayoutInflater from mContext.getSystemService on every call and keeps it in a local called mInflater. It then uses that local to inflate mResourceId when convertView is null. Everything else with the `m` prefix in this adapter is a field, so the name suggests state that does not exist. I am renaming the local to inflater, at its declaration and at its single use in the inflate call. Nothing else changes: view recycling, ViewHolder setup and tag handling stay as they are.

I could instead make the inflater a real field and fetch it once in the constructor. That would change how the class holds state, and this is only a naming cleanup, so I am leaving it. OverlayItemAdapter.getView has the same local with the same name, and I am renaming it the same way so the two adapters stay consistent. Behaviour does not change, so no new test is needed. A build that compiles is enough.